The PK free-times flow is only tested by setting the PK counters directly on the data manager, so nothing checks that it works with the values a launch picks up from the server. We want coverage of the whole flow: free times counting down from a launch, the gold prompt with the shop when gold runs short, and the count resetting on the next day.

Today the PK test sets enable, max times, times and gold by hand, then presses right and center. That skips how those values actually arrive at startup, and it never checks the daily reset. I am replacing it with a test next to the other server-job tests. It launches through `launch(true)`, which probably serves the PK config from the server side. It then presses right to reach PK and presses center three times, checking that the remaining count goes 2, 1, 0. A fourth press brings up the gold dialog. Clicking `bt1` should give the "金币不足" toast and open the dialog holding `payitemvip`.

For the next-day part, I push `pktimestick` back by 86400000 ms in `mPlayInfo` and save it under `DATA_PLAY_INFO`. I also pass a level first: as the comment says, the server keeps what the device sends when the player has progress, so this makes the old stamp reach the relaunch. A relaunch should restore 3 free times. The reset probably happens asynchronously, so I use `waitFor` and do not assert straight away. The old shop-media test and its now-unused `ShadowToast` import go away.